The distance-formatting code in DistanceAway wraps float arithmetic in redundant (float) casts and parentheses when converting meters to feet and feet to yards. This clutters the code and draws lint warnings. Cleaner expressions are wanted, with identical displayed results.

In DistanceAway, feetAway is computed as the constant 3.28084F times MetersAway and then cast to float. The yards branch, taken when feetAway exceeds 300, multiplies feetAway by .33333F and also casts to float. Both operands in the yards line are floats, so that product is already a float and the cast does nothing. The feet line is the same, probably: MetersAway looks like a float, though I should confirm its declared type. If it were a double, the cast would be needed and removing it would break compilation. The extra parentheses around the literals add nothing either.

I'm only dropping the casts and the parentheses. I'm not reworking the conversion factors. For example, I could replace .33333F with a division by 3, but that could shift rounding under the "0" pattern, so it is out of scope. Thresholds and DecimalFormat patterns stay as they are. One test should check that 100 m still formats as about 109 yards, as the comment says. Another should confirm that values near the 300 ft boundary and the mile thresholds format exactly as before.